The phone-rebind dialog keeps a reference to its host Activity in a field named `dialog`. Code throughout the rebind flow, including the phone-code request task, the rebind task and the click listeners, reads that field as a Context for toasts, device id, signature hashes, repeat-click checks and progress dialogs, and even calls `runOnUiThread` on it. On a class that is itself a dialog, the name suggests the dialog is referring to itself, which invites misuse. I want the reference renamed to say plainly that it is the host Activity, with no change in behaviour.

`PhoneCodeTask` uses `view.dialog` wherever it needs a Context. It passes it to `SignatureUtils.getSignatureHash` and `getSignMd5`, and to `NeoUtils.getDEVICE_ID` for both the encrypted payload and the plain params. It also passes it to `ToastHelper.toast` on the UI thread and to `NeoUtils.showToast` for code 118, for type 1 and in both catch blocks. `ReMobileTask` goes further and calls `this.owner.dialog.runOnUiThread`, so the field is an Activity and not a Dialog. That is the whole problem: nothing is broken at runtime, but on `PhoneRebindDialog` the name `dialog` reads as a self-reference. Anyone extending this flow could reasonably try to show or dismiss it, or mistake it for the dialog's own context.

I am keeping this a pure rename of the field to `activity`, not reworking how these callers obtain a Context. The code does suggest alternatives, such as taking the context from the dialog itself or routing every UI call through `ThreadUtil.runInUiThread`, as `PhoneCodeTask` already does for its first toast. Those would change which Context the toasts, `ProgressUtil.openProgressDialog` and `NeoUtils.onCheck` receive, and that is outside this task. With a rename, every call site gets the same object it got before, so the request maps keep the same keys and values.

The field is read from several places, and each must switch at once: this task, `ReMobileTask`, `RePhoneClickListener`, `BackClickListener`, `GetBindCodeClickListener` and the dialog class that declares it. The compiler will flag any reader I miss, which makes the rename low-risk. As part of the same naming cleanup, the login dialog reached from `OnLoginOkCallback` renames its members, so that caller moves to `accountId`, `callback` and `showDialog`. It still stores the JSON of `loginInfo` and passes the same arguments. I still need to check whether anything outside these classes, such as reflection or a public SDK surface, refers to the old names.

Nothing about control flow should change, and a test should pin that down. The phone-code request should still send `deviceId`, `hashValue`, `md5Value`, `mobile`, `phoneCode` and type "3" computed from the host Activity. Code 118 should still show a toast and trigger `checkLogout`. `ProgressUtil.closeProgressDialog` should still run in the `finally` block on success, on a socket timeout and on a generic exception. For the rebind task, a response code of 0 should still toast and dismiss the dialog on the UI thread.